The MainArgumentsTest GUI tests create a FrameFixture around a Klicker frame in each setup, but that fixture is never released afterward. Frames and robot state pile up across tests, and later tests can interfere with one another. Each test should clean up its fixture when it finishes.

Right now the setup method creates a new Klicker on the EDT through GuiActionRunner.execute and wraps it in a FrameFixture stored in gui. The comment says this frame only supplies the robot and is never clicked. Nothing ever calls cleanUp on that fixture. So each test leaves behind a frame and a robot that still hold the screen and input. With several tests in the class that probably leads to stray windows and flaky focus, especially alongside the ApplicationLauncher and WindowFinder usage.

The fix is a JUnit 5 @AfterEach method, tearDown, that calls gui.cleanUp(), paired with the existing @BeforeEach, plus the matching AfterEach import. I prefer a per-test teardown over one cleanup in a @AfterAll hook because the fixture is rebuilt for every test. If other fixtures are created inside tests, for example through WindowFinder, they probably share the robot, and cleanUp on gui should release them too. That still needs a check. The existing tests should keep passing, and they should now run independently of their order.